The composable lambdas still refer to Unit and the four-argument function type through the unclear short packages dd and qd, not through the standard Kotlin runtime types. We want RegistersItemContentLambda and its siblings to use the real Kotlin Unit and Function4. Then they line up with the Compose and navigation APIs that consume them, and readers can see what they are.

Today RegistersItemContentLambda extends LambdaBase and implements qd.Function4. Its invoke ends by returning dd.Unit's field a. These short package names are unclear and don't match what Kotlin callers expect. A lazy-list item content slot wants a kotlin.jvm.functions.Function4 returning kotlin.Unit, so I'm moving this class to those types. Unit.a becomes Unit.INSTANCE, the standard singleton. The body that renders UserListScreens.b, or calls Q on ComposerImpl, stays as it is.

The same swap is needed across the other route-content and pager lambdas. Some of those also move rd.Intrinsics to kotlin.jvm.internal.Intrinsics. Here I leave LambdaBase and its rd import alone, because this class doesn't import Intrinsics. Whether LambdaBase itself needs moving is still worth a look. A test should check that the lambda is an instance of kotlin.jvm.functions.Function4 and that invoke returns kotlin.Unit.INSTANCE on both the render branch and the skip branch.